The PacketIo method names no longer match what the rest of the codebase expects: writeRawByte, writeHeader(), attachOutput and attachInput are out of step with the names other implementations and callers probably use. PacketIo and PacketStream should expose writeHeader(byte), init(), writeTo(ByteArrayOutputStream) and readFrom(InputStream) instead. Behaviour must not change, so existing code keeps working with the shared naming.

PacketStream implements PacketIo and forwards most calls to a BigEndianStream delegate. Its no-argument constructor calls the delegate's writeHeader(), and the ByteArrayOutputStream and InputStream constructors call attachOutput and attachInput. Its own writeHeader() writes the bytes 1 and then 0 through writeRawByte, which forwards to the delegate. Its attachOutput and attachInput overrides have empty bodies. This is purely a rename: writeRawByte becomes writeHeader(byte), the no-argument writeHeader becomes init, attachOutput becomes writeTo and attachInput becomes readFrom. I am doing it in the interface and here together, with no wrapper methods under the old names, so only one naming exists.

BigEndianStream probably needs the same renames, because every delegate call changes name. Any other PacketIo implementations and callers need a look too. The reuse of the name writeHeader is the risky part. It used to take no arguments and write two bytes, and now it takes one byte, so a missed call site may still compile against the wrong overload or fail to compile. I will search for every use. The empty writeTo and readFrom bodies stay as they are. A test should check that init() still writes 1 and then 0, and that each constructor still reaches the matching delegate method.